The field-mapping annotations on attachment classes are written two ways today: some use `@unnamed.JsonKey(value = ...)` and some use `@JsonKey(name = ...)`. Move every attachment onto one annotation style so the JSON key mapping reads the same everywhere, with each field keeping its exact JSON key.

BubbleListAttachment maps its five fields with fully qualified `@unnamed.JsonKey(value = ...)`: "label", "title", "empty_list_hint", "action" and "list". Elsewhere, classes such as SessionIdRequest and RichTextAttachment import JsonKey and pass the key through `name`. Having two spellings for the same job makes the classes harder to read and review. I'm standardising on `unnamed.JsonField`, imported once and given the key as its single value. That is shorter than carrying the fully qualified name on every field, and it lets me apply one form across the template attachments and the protocol and request classes alike.

The key strings have to stay exactly as they are. The comment on title only says it is a plain string here, unlike the object in BubbleNodeListAttachment, so the field type does not change. The class-level `@unnamed.AttachType` annotation also stays as it is. A test should parse a bubble_list payload and check that all five fields are populated, so that any misspelled key under the new annotation is caught. I should probably also confirm that whatever reads JsonKey today will also pick up JsonField.